When the file manager screen is recreated, for example after rotation or after the process is restored, it adds fresh fragments on top of the ones the system already brought back. The activity's fragment fields then point at the wrong instances, and picker callbacks and move-mode settings are lost. The screen should come back exactly as it was, with no duplicate fragments.

In onCreate, the activity always picks one of three entry modes: move/picker mode via openOthers, jumping straight to upload, or plain browsing. It then creates new fragments for that mode. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragments, so I get duplicates. The fields hiddenFilesFragment and the upload fragment fields also stay null or point to the new copies. The restored HiddenFilesFragment never gets its picker callback back, because a callback is not saved state.

So when savedInstanceState exists, I skip the creation branches. Instead I walk supportFragmentManager.fragments and reassign each field by type. On the hidden-files fragment I call setPickerCallback again, and in openOthers mode I also reapply setMoveMode(true) and setFilterText(pathToOpen). I'm assuming these settings probably aren't persisted by the fragment itself; that still needs a look. Rebuilding fragments from scratch would drop the back stack and the user's position, so reattaching is the better choice. A test should rotate the screen in each entry mode. It should check that each fragment type appears only once, that picking a folder still reaches the activity, and that the filter is still applied.